The home screen's game list doesn't build cleanly because of its icons. Four places pass what the icon getters return straight into Icon or filterChip: the trailing arrow on a game card, the two gold icons in the section title, the chevron inside a filter chip, and the three filter chips in the tab row (Hoje, Próximos, Classificação). Those getters return a different icon type, while Icon and filterChip expect an ImageVector. I want each of these spots to get a proper ImageVector so the screen compiles and shows the same icons, sizes and tints as before.

Every icon in this file comes from a handful of getters: t6.a_2.y(), fc.l_2.t(), fc.l_2.y() and fc.d_2.F(). Their names are unclear, and they hand back an i1.e rather than an ImageVector. The code passes those results directly as the first argument to Icon, and as the icon argument to filterChip. Both parameters want an ImageVector, so the types don't line up at any of these call sites. The rest of each call, including sizes, paddings, tints and click lambdas, is fine and should stay exactly as it is.

A conversion already exists in shim.compose.toImageVector, which takes one of these icon objects and returns a nullable ImageVector. I could wrap every call site in that function. That would repeat the same wrapper and null assertion seven times across gameCard, sectionTitle, filterChip and tabRow, and it would bury the icon each line is choosing. Another option is to widen Icon or filterChip to accept i1.e. Icon isn't ours to change, though, and filterChip would then hold a foreign type in its signature just to hide a conversion. Instead I'll add a private extension property on i1.e, named vector, inside this file. Each call site then only gains a trailing .vector and stays readable, and the conversion lives in one place that I can revisit later.

The edge case is the nullable return. I'll assert it with !!. These are fixed app icons, so a null would mean the shim can't convert a known asset. That is a programming error, and a crash that says so is better than silently drawing nothing. Substituting a placeholder icon would hide the problem. The property is private to the file, so it won't leak into other modules. The same getter is also called several times per recomposition, for example fc.l_2.t() three times across sectionTitle and tabRow. If toImageVector turns out to be costly, I can cache the results later, but I won't assume that now.

The convention of icons as i1.e objects probably reaches beyond this file. Other screens that pass these getters into Icon likely need the same treatment, and whether they should share one helper instead of per-file private copies still needs a look. Nearby work in the project renames compose utility helpers and a header composable. That work is independent of this fix, so I won't couple the icon change to it.

For verification, the main check is that the file compiles with the converted icons. Beyond that, a UI test or screenshot check should confirm four things. The wide game card, when logos is false, still shows the trailing arrow at 24dp with its translucent white tint. The section title still switches between 22dp and 30dp for the gold icon depending on selected. The small badge icon stays at 16dp. The three tab-row chips render their icons with the same labels and active states as before.